The view-ID holder class doesn't define several names that other code reads, including container title, content layout, dialog label and title, the three buttons, two spinners, footer, input, and item icon/label. As a result that code doesn't compile. The holder should provide these names so the code builds and finds the correct views.

Right now the class has only opaque fields like viewIdL and viewIdM, filled with fixed integers in an initializer block. Callers, probably the environment selector dialog and related list items, refer to readable names such as dialogTitleText, firstSpinner and itemIconImage, and those names don't exist here. I could hard-code more integers the way the existing fields do, but literal values would silently go stale whenever resources are regenerated. Pointing each new field at com.calnono.one.pl.app.R.id keeps them tied to the app's real IDs. The sibling holders for layouts get the same treatment, so the approach stays consistent.

The new fields are non-final statics, like the existing ones, so their values come from R when the class initializes. The names have to match exactly what callers use. I still need to check that every referenced R.id entry, such as container_title_text and third_button, actually exists in the app's layouts. A build that compiles the callers is the main test. A check that each field equals its R.id counterpart would also catch a wrong pairing.